The summary binding for the discount plans screen names its views generically: backButton, closeButton, leftContainer, rightContainer, contentGroup, guideline, titleView, subtitleView, labelView, valueView, footerView. The code that uses them, such as the discount plans component, becomes hard to read. It is unclear which container holds bridge plans and which holds ordinary plans, or which text view is the "no discount" message. The fields should carry names that describe the view they hold, like the names used in the related bindings. That way callers read correctly and same-typed views are harder to mix up.

Today SummaryBinding2 exposes eleven public final fields and assigns them once, in constructor parameter order. Their names say nothing about the content: two image buttons, two LinearLayoutCompat containers, a Group, a Guideline and five AppCompatTextViews. The class comment warns that several parameters share a type, so a swap would still compile. With names like labelView and titleView, a reader of DiscountPlansComponent cannot tell that labelView is the "no discount" message. Nor can they tell that leftContainer holds the bridge plans and rightContainer holds the ordinary discount plans. That is how a swap slips through.

I rename every field, and every constructor parameter with it, to describe its role: btnArrow, btnDelete, containerDiscountBridgePlans, containerDiscountPlans, groupDiscountPlans, guidelineVertical70, tvLabelDiscountBridgePlans, tvLabelDiscountPlans, tvNoDiscount, tvTransponderInProgress and tvTransponderInfo. I keep the types and the parameter order exactly as they are. Only the names change, so a subclass that passes views positionally keeps binding the same view to the same slot. I also considered reordering the parameters so that no two same-typed ones sit side by side. I reject that, because it would silently break any subclass that still passes views in the old order. The explanatory comments on the Group and the Guideline stay as they are.

Getting the mapping right is the real risk. I derive it from how DiscountPlansComponent uses each field. leftContainer is where bridge plans are added and hidden, so it becomes containerDiscountBridgePlans. rightContainer becomes containerDiscountPlans. titleView is hidden together with the bridge container when discountPlanID is 6, so it becomes tvLabelDiscountBridgePlans. labelView toggles when the plan list is empty, so it becomes tvNoDiscount. For subtitleView, valueView, footerView and the two buttons, I place the new names in the same order. I still need to check the component's click listeners and the layout's ids to confirm that backButton really is the arrow and closeButton the delete button. The sibling bindings (DropDownFormBinding2, ItemLabelBinding, SecurityQuestionsBinding3) get the same kind of renaming, and their names for shared views, such as containerDiscountBridgePlans and tvNoDiscount, should line up with this one.

Every caller has to move to the new names. In DiscountPlansComponent that means the selectedDiscountPlans getter, updateDiscountPlans, the bridge-plan and ordinary-plan branches of populateDiscountPlans, and bindClickListeners. The compiler will catch a missed field reference. It will not catch a wrong mapping, and that is why I check the mapping by meaning rather than by position alone. Any concrete subclass of SummaryBinding2, and any layout or code that refers to these fields by name, probably needs a look as well.

A test should pin down that, after inflation, containerDiscountBridgePlans and containerDiscountPlans point at the intended layout views. Adding a bridge plan and an ordinary plan should land each in its own container. With an empty plan list, tvNoDiscount should be visible. A plan with discountPlanID 6 should hide tvLabelDiscountBridgePlans and containerDiscountBridgePlans.